The contact list adapters keep their list of ClazzWorkContact rows in a public field called mCities, and ContactsSearchAdapter's constructor parameter and class comment use the same name. It looks like a leftover from a city-picker sample and misleads anyone reading the code. Rename it to describe contacts, consistently across the adapters, with no change in behaviour.

In ContactsSearchAdapter the public field mCities holds the full List<ClazzWorkContact>. The constructor fills it from a parameter also named mCities, getCount returns its size, and the class comment says it only supplies the total row count while the rows themselves live in mMap. The name has nothing to do with contacts. The same field appears in CopyOfContactsAdapter, ContactCreateGpAdapter and ContactInviteAdapter, so I rename it to mContacts in all of them to keep the field name the same everywhere. In the constructor I name the parameter contacts rather than mContacts. That drops the m-prefix shadowing, and the assignment stays this.mContacts = contacts. I also update the class comment so it doesn't point at a field that no longer exists. CopyOfContactsAdapter has other leftovers (cityName in getGroupView, holder1 in the child view), and I give them meaningful names while I'm there.

Because the field is public, any callers that read or assign adapter.mCities from activities or fragments will stop compiling. I still need to search the project and update them. Anything that reaches the field by reflection or by string name would fail at runtime instead, so that search needs to cover string literals too. Behaviour doesn't change: the existing adapter tests, or a manual check of row count, section headers and the alphabet bar, should come out the same after the rename.